The moment list can crash in two ways. A first load that receives a null response dereferences it. A callback posted to the main thread can run after the view is gone. Either case should be skipped quietly so the list screen stays stable.

In the load callback of MomentListPresenterImpl, an empty list on a first load checks response.getFrom() == DataFrom.Cache. If it is, the code enables refresh and returns early so a later network reply can still fill the list. The existing comment already admits that a null response throws at that point. I am adding a response != null guard to that condition. With it, a null response falls through to the normal path instead of throwing. Whether that path handles a null response well probably needs a look further down the callback.

The second crash comes from the Runnable posted to ThreadHelper.getMainHandler(). It calls view.getData2() right away. If the view has been detached by the time the Runnable runs, that call throws. The fix is an early return when view is null. That seems better than cancelling the post, because the handler is shared.

Tests should cover three things: a first-load callback with a null response does not throw, and an empty cache reply still enables refresh; and the posted runnable does nothing after the view is detached.